The run method of the native ad timer task is hard to read. Both branches copy every field into a local with an unclear or throwaway name, such as str2, ctx, contextRef and nativeAdvancedAdManager$AdState, and one log line is built with a StringBuilder for no reason. Anyone following the display check or the load path has to work out which alias points to which field. I want the method to read directly in terms of the task's own holder, ad unit id, context and manager. Every log message, the destroy-and-reload order and how the loading flag is handled must stay exactly as they are.

The run method switches on type. In case 1, the display check, it copies holder, adUnitId and context into locals named nativeAdvancedHolder, unitId, str2 and ctx. It builds the first log line with a StringBuilder, and it reads holder.displayed into displayedExpectedBool. If the ad was not displayed, it logs, declares a local manager, destroys the unit and then loads it again. Otherwise it checks whether ctx is a MainActivity whose selected page index is 1, may set AdConsent.adsEnabled, and logs that the ad was displayed. The default case, the load path, makes the same kind of copies under different names: nativeAdvancedAdManager$AdState, adUnitIdStr, manager and contextRef. It then sets loading to true, builds an AdLoader with both listeners and loads it. The catch logs the exception and sets loading back to false.

Nothing here is wrong in behaviour. The problem is that each value goes by two or three names across one short method, and the two branches use different names for the same field. The only thing the locals add is that each field is read once into them, but they do not change what the code does. I will confirm that holder, adUnitId, context and manager are set only in the constructor, which is probably the case for a Runnable that is built once and posted. Then reading the fields directly gives the same values as the snapshots.

I will use the fields directly in both branches. I will replace the StringBuilder with plain string concatenation that produces the same text, and test holder.displayed inline. One option is to keep the locals and just rename them well, but that still leaves two names per value for no gain. Another is to split each branch into its own method. That is a larger change than a readability cleanup needs, and it would move the comments about displayed being reset on each load and about the catch clearing loading away from the code they describe. I will keep those comments where they are.

I have to keep some things exact. The log strings must match character for character, because people filter on them. This includes the "15s elapsed for" prefix built by the StringBuilder, which must come out the same when written as concatenation. The destroy must still run before the load, on the same unit id. The local nativeAdvancedAdShown and the MainActivity page check stay as they are and now read context. In the load path, loading must still be set before the builder is created so that the catch can undo it. NativeAdListener and NativeAdEventListener must still get the same holder, unit id, context and manager, in the same argument order.

No other code should need to change, since only local names inside run go away and the class's fields and constructor stay as they are. Removing the local manager from inside the if-block in case 1, and the switch-level local manager in the default case, also takes away a confusing pair of declarations with the same name in one switch.

A test should fix the current behaviour before the cleanup. For type 1 with displayed false, it should check that destroyAd is called and then loadAd with the same context and unit id. For displayed true, it should check that no reload happens, and that the MainActivity check on page index 1 works as before. For the load path, it should force the builder to throw and check that loading ends up false and that the exception log line names the unit id.